The scan-flow Volley listeners for the number and circle scanning screens are hard to read. Their constructor and callback parameters carry generic type-derived names such as paramScanningInfoNumberActivity, paramString, paramObject and paramVolleyError. Their locals use the same style, for example localInviterUserVo, localIntent and localBundle. A reader has to trace each one back to its field or type to see what it holds. Please rename these so each name says what the value is: the activity, the loading dialog, the response body, the error, the inviter record. Behaviour must stay exactly the same.

In ScanNumberInviteListener the constructor takes paramScanningInfoNumberActivity and paramCircleProgressDialog and stores them into the activity and loadingDialog fields. onInviteSuccess takes paramString, logs it, dismisses the dialog, then builds localInviterUserVo. When profile is non-null it saves that record as "registed" and deletes the "unregisted" entry with the same circle and tel. onResponse just casts paramObject to String and passes it to onInviteSuccess. The sibling listeners follow the same pattern: ScanNumberUserInfoListener, ScanCircleInfoListener, and the three error listeners with paramVolleyError and paramInt. So do the circle listener's locals localCircleVo, localIntent and localBundle.

I am going with names that mirror the fields the values land in. The constructor parameters become activity and loadingDialog, shadowing the fields. That works because every assignment already goes through this., so the left side still means the field. The circle listener's boolean becomes isScanJoin for the same reason. Response bodies become response in both onResponse and the success methods, errors become error, and the int becomes code. I am not sure what that int means, and code is only a reasonable guess. Locals get role names: inviter, circle, intent, bundle. I considered smaller changes, such as renaming only the locals, but the param-prefixed parameters are the worst part. Doing only some of the listeners would leave the set inconsistent.

Nothing else has to change. Parameter and local names are not part of any signature, so callers and the Listener/ErrorListener interfaces are unaffected. The one risk is a shadowing mistake, where a field is read without this. inside a constructor. I will check each constructor body for that. No new test is needed beyond the existing ones still passing and the build compiling. If a test exists, it should pin down that the saved inviter and the dismiss order are unchanged.